The race replay that opens from the compare screen is broken. The map markers do not follow the replay: they get the wrong inputs, so the viewed participant and its colour are not shown correctly. The map also listens to the wrong state once it is ready. A replay with no passings yet can leave the seek bar with a zero range, which a slider does not accept. Users should get a working replay: markers in the right colours, a seek bar with a valid range, play and pause, skip, and speed controls, plus a "Full screen" page that continues playback from where the overview left it.

The observer's case 4 receives the map, but it casts it to a type whose name is unclear (P7.e_2) instead of GoogleMap. It then observes raceState to drive marker updates. Case 5 calls updateMarkers with replayViewModel.sampleCount and compareState.raceId in the two middle positions. The parameters on the view-model side are probably the participant id and the own colour, which matches the adapter in the fragment, where ParticipantAdapter takes replayViewModel.participantId, compareState.ownColor and participantColors. So the markers are being given a sample count and a race id where an id and a colour belong. I will cast to GoogleMap and observe replayData, which carries the ReplayData that case 5 needs. I will pass participantId and ownColor. I will also point the logger and ReplayData imports at the packages the rest of the feature now uses.

In case 7 the seek bar's valueTo is set from currentMax in seconds. Before any passings arrive that is 0, the same as valueFrom, and a Slider rejects that. I will clamp it with coerceAtLeast(1f), so an empty replay shows a 0..1 range. Real durations stay unchanged. The playhead check should read elapsedSecondsState, the view model's elapsed-seconds state, instead of secondsFlowSource. If the elapsed time is past the new maximum, setPlaybackTime(currentMax) moves it back to the end. The fragment also needs work: its view model becomes nav-graph scoped on R.id.raceReplay so the full-screen page shares playback, and binding, replayViewModel and sharedViewModel have to be reachable from this observer. I still need to check that updateMarkers' signature really matches.

A test should open the replay from the compare screen with participant 1004 in race 12. It should check that the max-time label reads "1h 28m" and valueTo is 5324. It should check that "+30 s" moves the value to 30, that Play and Pause toggle the button text, and that speed doubles up to the point where the increase button disables. Last, "Full screen" should reach raceReplayFullScreen and list "Lucas Martin".